The sign-in tests cover only signing in. Nothing checks what happens when a signed-in patient's session expires on the backend. The patient should be told "Session Expired!", taken off the dashboard, and sent back to the login screen instead of being left on a screen that no longer works. This needs a test.

In SignInTest, setUp calls RxApp.backend() and throws away the BackendServer it returns. A test therefore has no way to act on the fake server. To simulate an expired session I need that handle, so I'll keep it in a field. Then a test can open the dashboard through RxApp.dashboard(), call backend.reset() to drop the server-side session, and tap R.id.tab_prescription. That tap is an action that probably hits the backend, so the app should notice the session is gone. I'm assuming reset clears sessions. That still needs a look in BackendServer.

The test should pin three things. The toast reads exactly "Session Expired!". The dashboard is finishing. RxApp.follow(dashboard) yields a LoginActivity. Checking the toast alone would miss the case where the app warns the patient but leaves them stranded. Checking only the navigation would miss the message. The existing sign-in test stays as it is. The only additions to the imports there are assertTrue and BackendServer.